The base fragment's feedback helpers are named for UI they don't show. The "action dialog" call and the "title text" call appear to show snackbars. Callers such as the map fragment can't tell what users will see. The names should describe the actual UI, with no change in behaviour.

In this map fragment, the permission rationale goes through showActionDialog. It passes a message, an OK label, -2 and a click handler. Elsewhere the same method gets BaseTransientBottomBar.LENGTH_INDEFINITE in that slot, so it is probably a snackbar, not a dialog. After the permission result, showTitleText reports grant or denial, and that is probably a snackbar message too. I want the call sites to say what they do, so I am switching them to showActionSnackbar and showSnackbarMessage. I am renaming rather than adding wrappers beside the old names, because two names for one thing would keep the confusion alive.

The methods themselves need renaming too, in BaseFragment and in the presenter view contract, since BaseErrorPresenter calls the same family. Every caller has to move together: LocationHelper, ContactsFragment, ImageChooserHelper and probably others. Nearby comments still say "dialog" or "title text" and need a look. Behaviour must not change. A test should confirm that an all-zero grantResults still shows the "available" string and re-runs checkLocationPermissions, and that a denial shows the "not granted" string.